On the farm analysis screen, stepping to the next or previous day with the arrow buttons shows a loading dialog that never goes away, whether the data request succeeds or fails. The day navigation should also ask for the chosen day starting at midnight, not at whatever time is embedded in the current value. The update-time label runs the date and time together with no space between them. The loading indicator should close once the request finishes, and the timestamp should read like a normal date-time.

The day buttons create a new ToastDialog, show it, set start and call getData(). In the request observer, onError only prints the stack trace, and onNext only fills the data and calls setData(). Neither one dismisses toastDialog, so the overlay stays up. I want to dismiss it in both paths, with a null check, because toastDialog is only assigned in the click handlers and getData() may probably be called elsewhere before any dialog exists. I'm putting the dismiss at the end of onNext, outside the nested condition, so it closes even when the response has no usable data.

For start, the code takes localDateTime1 plus or minus one day, calls toString() and swaps "T" for a space. The comment says localDateTime1 is midnight. LocalDateTime.toString() leaves out zero seconds, so midnight comes out as "yyyy-MM-ddT00:00" and start has no seconds part, which doesn't match a "yyyy-MM-dd HH:mm:ss" format. The label text already takes the first 10 characters. I'll use the same 10-character date and add " 00:00:00", so start is always a full midnight timestamp whatever toString() happens to print. A DateTimeFormatter would also work, but this keeps it the same as the label.

The update-time label replaces "T" with an empty string, which glues the date and time together. It should replace it with a space.

Tests should check that the dialog closes on success, on an empty response and on error. They should also check that the next and previous buttons build start as "yyyy-MM-dd 00:00:00", including across month boundaries.